When a recording stops, the floating service closes the face-cam view but keeps the camera open if overlay and camera permission are both still granted. The camera stays held and is never released. On devices below Android 13, the service's broadcast receiver accepts broadcasts from any app. When the duration metadata of a finished recording is missing, the hand-off to the gallery crashes, and the metadata retriever is never released. Stopping should always give up the camera. The receiver should only take broadcasts from the app itself. A recording with no readable duration should still open in the gallery.

In the teardown block where FloatingService removes its views and resets lastOrientationAngle and orientationChanged, releaseResources, stopCameraThread and releaseCamera run only when MyUtils.canDrawOverlays() is false or PermissionRequest.isGranted for CAMERA is false. The usual case is the reverse: the user has granted both. So the camera stays held after the face-cam view is gone. I will make the three release calls unconditional. The next start has to open the camera fresh anyway, and holding it in between blocks other apps. Once that condition goes, the PermissionRequest import has no other use here, so it goes too.

Receiver registration already passes RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that it uses the plain overload, which lets any sender in. I will use the overload that takes a broadcast permission, built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. This matches what ProcessingActivity is switching to for its FFMPEG_TASK receiver. I still need to check that this permission is declared in the manifest, probably with signature protection. The app's own sends of these actions also need a look, because on older devices a sender must hold the permission for delivery.

In the audio hand-off, Long.parseLong runs directly on the result of extractMetadata(METADATA_KEY_DURATION). A null value throws, and the retriever is never released. I will read the duration into a local first. Then I release the retriever inside a try that catches IOException, and set the duration to 0 when the value is null. Releasing before building the gallery Intent keeps the retriever from leaking on that path. Defaulting to 0 lets the gallery still open rather than dropping the recording.

Tests should pin down the following. With one front camera and CAMERA granted, pressing stop detaches the camera view, and the ShadowCamera reports the preview camera as released. The existing face-cam test is being extended to check exactly that. A recording without duration metadata should still start GalleryActivity with a duration of 0.